When the replay private messages endpoint answers successfully but the body is not a JSON object, or one of its entries is malformed, the fetch throws instead of reporting a failure. A bad payload can then crash or escape callers that only handle the result type. Such responses should come back as an ordinary failed result.

In the RequestState.Success branch, I build a JSONObject from requestState.value and pass it to LivestreamReplayPrivateMessagesDeserializer.deserialize. The existing comment already admits the weakness: a body that is not a JSON object, or a malformed entry, throws out of the call and never becomes Failed. The Error branch already maps to a result, so the parse path is the odd one out. I wrap both the JSONObject construction and the deserialize call in a try block, catch JSONException, and return LivestreamReplayPrivateMessagesApiResult.Failed(e). I also update the comment to match.

I catch only JSONException and not a broad Exception. Malformed JSON is the failure I expect here, and anything else is probably a programming error that should still surface. That leaves a gap: if the deserializer raises something other than JSONException for a bad entry, it still escapes. That needs a look at the deserializer. A test should cover a non-object body (for example a JSON array or plain text) and a body with a malformed entry, checking that both give Failed. A well-formed body should still give Success.